The click listener that opens an external link in a view is hard to read. Its constructor parameter is named after one particular rate button, although the listener is meant for any text view. The intent launch also sits inside a stray nested block. Tidy both up without changing behaviour.

LinkClickListener keeps the SplashActivity, a TextView and a URL. On click it plays the button_push animation on the view. Then it starts an ACTION_VIEW intent for the parsed URL, catching and ignoring ActivityNotFoundException. The constructor parameter is called btnRate, which suggests the class only serves a rating button. The field it sets is simply view, so the name misleads anyone reusing the listener for another link. I'll rename the parameter to view to match the field and assign this.view = view. Inside the try, the intent creation and startActivity are wrapped in an extra pair of braces that add nothing. I'll flatten them.

None of this changes behaviour. The animation, the URL parsing and the swallowed ActivityNotFoundException stay as they are, and so does the comment explaining that a tap does nothing when no app handles the URL. Because the parameter is positional, callers passing a button need no update. No new test is needed beyond confirming that a click still starts the view intent for the given URL and that no exception escapes when no activity resolves it.